The "listas" tab in the tabbed shell (tab/listas) does not show the user's saved lists the way the standalone lists screen does. Selecting that tab should show the saved lists, with the same add and edit navigation, so the tab actually works.

RouteFactory.renderSection picks what to draw from `kind`. Only kind 5 renders ListsScreen.screen with two ListsNavigation callbacks. The first, built with null, handles the add buttons and opens lists/add. The second, built with "lists/edit/", opens lists/edit/{listId} for a list's edit entry. Kind 1 is the tab shell's tab/listas route, and it never reaches that branch, so the tab does not get the lists screen. The simplest fix is to let kind 1 share the kind 5 branch by widening the condition to `kind == 5 || kind == 1`. That reuses the same controller-backed navigation instead of copying the call, and I'll update the comment to mention the tab route.

I still need to check how kind 1 was handled before. If a later branch in this chain or another file gave it different content, that handling should go or be reconciled. I also need to confirm that add and edit navigation from inside the tab resolves against the same controller. A test should show that rendering kind 1 produces the lists screen, and that its add and edit actions navigate to lists/add and lists/edit/{listId}, just as kind 5 does.